The 007 design view needs a loop page, its ChangeTrackingSection, and LoopSpecPanel can only be built from the form designer's models. Today the panel can't be opened over the spec editor's loop spec model. For now the page only needs to show its localized title, so the section appears with the others. Laying out the fields can come later.

LoopSpecPanel's existing constructor wires itself to the form designer's world: a resource source, a LedgerFieldModel specModel and a settings object. The design view instead has a LocaleContext, a Translator, an OptionsPanel loop model, a ValueHolder of DesignTab and ExpressionSettings. I'm adding a second public constructor that takes those. Changing the old one would break the form designer. The sibling panels (CellSpecPanel, ParameterSpecPanel, ReportFormatPanel) get the same kind of constructor. DefaultSettingsPanel and ExportSpecPanel go further and lay out controls over their models.

The new constructor uses a BorderLayout. It sets frame, resourceSource from the locale settings and tabSelection from the given holder, and leaves settings and specModel null because they are final and have no counterpart yet. It builds a CaptionBundle from the locale settings. A title JLabel uses the "Fp.ObjectTitle.font" UIManager font, which may come back null and then falls back to the inherited font. The label is bound through LabelBinder to "panel.title.loop.spec" and placed at NORTH. The translator, loop model and expression settings are accepted but unused for now. Any method that touches specModel or settings would hit null on this path, so that still needs a look. A test should check that the panel builds, shows the captioned title and throws nothing.